The binding classes, VideoLayoutAdStartBinding and the other layout bindings among them, import annotations and the ViewBinding types from packages that do not resolve, such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. They should compile against the real AndroidX annotation and viewbinding libraries, so the module builds.

Right now VideoLayoutAdStartBinding pulls NonNull and Nullable2 from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those packages probably don't exist on the classpath, so the class implements an unresolvable interface and its inflate signature marks parent with an annotation that isn't defined. The name Nullable2 is unclear. The real AndroidX type is Nullable, so that usage also has to be renamed, not just re-imported. I'll point the imports at androidx.annotation and androidx.viewbinding and change the parent parameter's annotation to @Nullable. Everything else stays as it is: inflating detached, then adding to parent when attachToParent is true.

The same broken imports show up in many sibling bindings (NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and others), and those have to be fixed the same way or the build still fails. I should also check that the androidx viewbinding and annotation dependencies are declared in the build config. Compiling the module is the main test. A small check that inflate with a null parent and attachToParent false returns a root would be a good extra.